Label chips in the list can show the wrong background. A label that lacks a start or end colour sometimes appears with another label's gradient after scrolling. Chips without both colours should have no background, as their layout defines, whatever row they are shown in.

In `convert`, `FsLabelAdapter` sets a left-to-right gradient on `ll_label` only when both `getStartColor()` and `getEndColor()` are non-null. Otherwise it leaves the view alone. Because `BaseQuickAdapter` recycles holders, a holder that last showed a coloured label keeps that gradient when it is bound to a label with a missing colour. That is the stale background. The type-based icon/text handling below has the same "leave as it was" behaviour for unknown types, but that is separate and I am not touching it here.

The fix is an else branch that clears the background with `setBackground(null)`. The layout itself probably declares no background, so null matches it; that is worth a quick check of the layout. No cast to `LinearLayout` is needed, since `setBackground` is on `View`. A test should bind a holder with a two-colour label, rebind it with a label missing one colour, and assert the background is null. Unparseable colour strings still throw from `Color.parseColor`, unchanged.